Several fragments import RxJava's CompositeDisposable under an unclear alias, a_2, and build their disposables with it. Readers can't tell what the field holds without checking the import. The type should be referred to by its real name so the code reads plainly.

In ServiceFragment, and also in InputPaymentNoDialogFragment, DisasterReportListFragment, GalnoVikCaseInquireFragment and TabUITemplateFragment, the import of io.reactivex.rxjava3.disposables.CompositeDisposable is aliased to a_2. The disposables field is then created as a_2(). The alias changes nothing at runtime. It only hides the type, and it invites inconsistent spellings across files. I want to drop the alias from each import and construct CompositeDisposable() directly.

I prefer this to a shared typealias or a helper, because the class name is already short and standard. Dropping the alias is enough, and the resulting type stays the same. Before editing I need to check that no file already imports or declares another CompositeDisposable, because an unaliased import could then clash. I also need to search for any remaining uses of a_2 in these files and in the others that carry the same import. A compile of the project is the main check. Behaviour such as clearing disposables should stay exactly as it is.